On the news feed, a pull-to-refresh made while a page is still loading leaves the refresh spinner turning after that page has arrived. The spinner should stop once the page lands. The load-more check also should not be part of the fragment's public surface.

In NewsFragment the observer that appends a page bumps currentPage and does nothing else. A pull made while that page is in flight asks for nothing, so no reload ever reaches the code that would reset the spinner, and swipeLayout keeps spinning. The direct fix is to set swipeLayout.isRefreshing to false in that same observer. That is the one place certain to run after such a pull. I could try to block the pull itself, but stopping the spinner when the in-flight page lands matches what the sibling fragments are getting.

I also want checkLoadMore to be private. RefreshRunnable is Java and calls owner.checkLoadMore() directly, so it needs a way in. A @JvmStatic companion function that takes the fragment lets it call NewsFragment.checkLoadMore(owner) instead. RefreshRunnable has to switch to that call. A test should pull during a page load and check that the spinner stops when the page arrives, and that the next scroll still asks for the following page.